The StartJobsTest check on the tenant-offline page looks for the raw text "shopName=旧城分校" in the WebView's last loaded URL. If the URL is percent-encoded, which is the normal form, the test fails even though the right shop name is passed. It should compare the decoded shopName query parameter instead.

Right now the test takes `shadowOf(page).getLastLoadedUrl()` from the WebView inside `tenant_offline_web_layout` and checks that the string contains "shopName=旧城分校". That only passes if the URL carries the Chinese characters unencoded. A correctly built URL percent-encodes them, so the substring check is tied to one form of the URL rather than to what it means. It also passes on partial matches, for example when another parameter's value happens to contain that text.

I'll parse the URL with `android.net.Uri`, read the query parameter with `getQueryParameter("shopName")`, and compare it to "旧城分校" using `assertEquals`. That decodes the value, works with either the encoded or the raw form, and checks the exact value instead of a substring. The only extra piece is the `Uri` import. The remaining assertions, from the reselect tap through the next-activity check, stay as they are.